The station editor and the rest of the playback code still describe radio stations with song-named types. The editor's view model takes a song repository and keeps the station being edited as a song record. Elsewhere the launchers use an unclear contract factory, and the main screen's view model is built through song-named helpers. This makes the code misleading to read. Radio stations should be modelled under station names throughout: the editor, the main screen's view model, the gate, the media-session helpers and the playback service should all use one consistent station type.

Right now StationEditorViewModel takes a SongRepository as stationRepository and holds currentStation as a SongRecord. When it saves, it either copies the previous record or builds a fresh SongRecord from the form. The copy keeps name, streamUrl, customIcon and description from the form. isHls becomes form.favorite OR previous.isHls, and radioBrowserUuid falls back to the previous value when the homepage is missing. So the fields called isHls and radioBrowserUuid actually carry the favorite flag and the homepage. That mismatch is odd, but I won't touch it in a rename.

The fix is to switch the view model to StationRepository and to com.galnevia.data.RadioStation, the type the playback service already accepts elsewhere. I'll keep the field names and the copy/constructor logic as they are, so saving behaves exactly as before. A lighter option would be a type alias from SongRecord to RadioStation, but that keeps the misleading name alive, so I'd rather replace it at every use site. Those sites are ChannelHolder, PlaybackGate, PlayerFadeCoroutine, HolderBlock, StationSwitchTask, the mediaId/title extension properties, the service's startPlayback overload, and MainActivity. The destructuring in MainActivity depends on RadioStation keeping id, name, url as its first components, and I still need to confirm that. SongFlow becomes ChannelHolderInitializer, and MainActivity swaps e5(3)/e5(4) for RequestPermission and StartActivityForResult.

A test should check two save paths. Editing an existing station with no homepage and favorite off should keep the previous radioBrowserUuid and isHls. Creating a new station should take the id from the form, or 0 when there is none.